The scan page pager adapter does not build against the libraries the project actually uses. It extends an in-house pager base class and talks to the image loader through unclear wrapper types and options, and it asks the page model for filter preview files through a method and fields the model does not provide. The adapter should work on the standard AndroidX pager and the public Glide API. It should pick up filter thumbnails from where the page model keeps them. Previews that are rewritten on disk must always show their current content rather than a stale cached image.

Right now ScanPagerAdapter extends pager.PageAdapter and overrides a parameterless getItemPosition() that returns -2. The two image-loading spots, loadImageFromFile and setPreviewBitmap, go through com.bumptech.glide.b_2, j_2 and single-letter methods. They configure the request with ImageOptions, CacheStrategy.PREVIEW and ImageFlags.OPTION. What those options mean is unclear from the code, and none of it is the library surface the rest of the project should depend on. The filter-button setup calls scanPage.getFilterPreviewFile(n) and reads filterPreview1 through filterPreview8. ScanPage currently has getThumbnailFile(int) plus a set of unrelated File fields, so I probably won't find either of those members there.

I'm moving the adapter onto androidx.viewpager.widget.PagerAdapter. The method that matters here is getItemPosition. The AndroidX signature takes an Object, so the current no-argument version would not override anything, and the pager would fall back to its default. I'm keeping the return value at -2, which is POSITION_NONE. That forces the pager to drop and re-instantiate page views after notifyDataSetChanged, and this adapter depends on it because pages get removed and re-filtered. destroyItem already only detaches the view when the position is past the end of the list, so that path keeps working unchanged. getCount, getPageTitle, instantiateItem and isViewFromObject already match the AndroidX signatures, so for them only the override comments change.

For images, I'm using Glide.with(applicationContext).asBitmap().load(...).apply(RequestOptions).into(imageView). The preview and thumbnail files are rewritten in place whenever a filter is reapplied, and their paths stay the same, so any path-keyed cache would serve the old picture. Glide does offer signatures or cache keys as another route. But I have no version stamp to key on, and these images are small and local. So I'm using DiskCacheStrategy.NONE together with skipMemoryCache(true), and I'll add a short comment explaining why. setPreviewBitmap loads an in-memory Bitmap, so disk caching is moot there. I'm applying the same options anyway so one page can't show a memory-cached earlier bitmap. The existing try/catch blocks stay around both calls, and so does the early return when the file is null or doesn't exist.

For the filter buttons, I'm replacing getFilterPreviewFile with getThumbnailFile, which builds the path under the source file's "thumbnail" directory. ScanPage needs fields filterPreview1, 2, 3, 4, 5, 7 and 8 to hold the resolved files. That is exactly the set the adapter reads; there is no 6. In ScanPage I'm also switching the thumbnail name lookup to FileNameFactory.nameOf. The older fields such as previewFile, originalFile and cropFile are going away from ScanPage, so I still need to check that nothing else in the project reads them.

On edge cases: previews 8 and 3 each feed two buttons, and the null check means each is resolved once and then reused. Because of that, the cached File object has to stay valid across filter changes. It does, since the path doesn't change and only the contents do, and with caching off the reload shows the new pixels. If a thumbnail hasn't been generated yet, the exists check simply leaves that button blank.

To test this, I'd check that getItemPosition returns POSITION_NONE for any object, so that notifyDataSetChanged rebuilds the views. I'd also overwrite a thumbnail file and rebind the page to confirm the ImageView shows the new image instead of the old one. Finally, I'd check that getThumbnailFile(n) produces the expected thumbnail-folder path for a source name containing ".jpg".